The cancel-order confirmation no longer compiles. The shared API holder and the error-handling transformer are now reached through an `instance` field, not a companion or an INSTANCE constant. Cancelling an order from the order detail screen has to build and behave exactly as it did before.

When the user confirms, rightClick calls cancelOrder through ApiServiceHolder.Companion.getApi() and composes with ErrorHandlerTransformer.INSTANCE. Neither accessor matches how those holders are exposed now. The other call sites are all moving to ApiServiceHolder.instance and ErrorHandlerTransformer.instance, so this listener has to move the same way. Some of those sites also rename their endpoint, for example getBusinessManager to selectBdUserByJobCard. I could rename cancelOrder here to match, but nothing points to a new name for it, so I keep the call as cancelOrder. I still need to confirm that the API interface exposes it under that name.

Everything else stays the same. The map still holds access_token, read at click time, and orderNo. Work still runs on Schedulers.io() and results come back on the main thread. CancelOrderResultCallback and CancelOrderErrorCallback still handle success and failure. A test should check that confirming sends one cancelOrder request carrying the current token and the order number, and that an error reaches the error callback.